On the new-message play screen, the circular progress ring is declared wrap_content but takes up all the room its parent offers. This can push the info bar's download control out of sight. The ring should keep a modest size so the download control stays visible and usable.

CustomCircleProgressBar does not override onMeasure, so it falls back to View's default sizing. Under an AT_MOST spec that default reports the full offered size, which is why wrap_content behaves like match_parent here. I want the ring to ask for 120dp, converted with the display density, and to pass that through resolveSize for both width and height. An exact size from the layout is still honoured. A parent offering less than 120dp clamps the ring, and an unspecified spec gets the full 120dp. Fixing it in the view means every layout that uses wrap_content benefits, so I don't have to hard-code a size in each layout.

In NewMessagePlayActivityTest, the download test should prove that the download view's name view has a visible global rect before it gets clicked. I idle the main looper first so layout has run. I'm dropping the getNavLive visibility check from the video playback test. A visibility assertion on the download control now sits in the test that actually interacts with it.